The network check used before logout and data submission is named as if it prefers or requires Wi-Fi, but it only asks whether any network is connected. Readers of the SDK code misjudge what these guards do. Please give it an accurate name everywhere it is used.

Right now `gameLogout` and `submitData` guard on `NetworkUtils.preferWifiNetwork`. When it returns false, logout shows a `NetErrorDialog` with a `LogoutRetryCallBack`, and submit only logs "network not connect". The helper's body gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true when that info is non-null and connected. A null manager or no active network gives false. Mobile data counts just like Wi-Fi. Its own doc comment already says it means "an active, connected network", so the name is the only thing that is wrong.

I could change the body to really prefer Wi-Fi, but that would block payments and logins on mobile data, and no caller wants that. I also decline a deprecated alias under the old name: every caller is inside this codebase. So I rename it to `isNetworkConnected` and update every call site in the same change. That covers this class, the channel adapters, the login, register and pay views, and `SubmitTask`. I still need to search for any leftover reference to the old name. Behaviour does not change. A test should confirm false for a null manager or no active network, and true for a connected mobile-only network.